The password prompt that appears when someone touches the already-checked engineering checkbox is built by writing directly into a helper dialog builder's internal parameter fields, which have short names whose meaning is unclear. That is fragile, hard to read, and ties the screen to a builder the other dialogs are moving away from. The prompt should be built with the standard AppCompat alert dialog API. It must look and behave exactly as now: same theme, title, message, password field, OK and Cancel buttons, and dismissal handling.

Today PasswordPromptTouchListener creates a DialogBuilder with theme 2131951618 and casts its params to androidx.appcompat.app.h_2. It then assigns single-letter fields. f gets the string loaded into the local named title (2131886135), d gets 2131886134, and p gets the masked EditText. g and h take the positive text 2131886453 and PasswordVerifyListener, i and j take the negative text 2131886157 and EmptyClickListener, and l takes a DismissDispatcher. The field names say nothing, so the meaning has to be matched to the standard builder. Elsewhere, EcgRecordingFragment's low-battery dialog writes its message into f, so f is the message and d is the title.

I'll build the prompt with AlertDialog.Builder, passing the same host activity and theme. I'll use setMessage for the string currently held in the local named title and setTitle for 2131886134, keeping the on-screen layout unchanged even though that local's name is misleading. setView takes the EditText, and the buttons use the resource-id overloads of setPositiveButton and setNegativeButton, which resolve text the way params.a.getText did. setOnDismissListener gets the DismissDispatcher. I'm not adding a cancel flag or touching the window's system-UI visibility (4871), create, or show, so those stay as they are. Casting params to a different type, as the code otherwise invites, would keep the fragility in place.

The setters only compile if DismissDispatcher implements DialogInterface.OnDismissListener and both button listeners implement DialogInterface.OnClickListener, so I still need to check those. The fragment's type now comes from settings.SettingsFragment, which needs an import here. The touch-handling logic itself is untouched. A test should check that touching the checked box shows a dialog with the expected title, message and password field. OK should run PasswordVerifyListener, Cancel should only close, and dismissal should reapply the host's system UI flags.